The data layer currently works with placeholder model types whose names are unclear: AccountInfo2 for bill rows, ProductRecord2 for product records, and Cheque2 for cheques. Meanwhile the project has a proper bill entity in the net.galrevo.booking.entities.bill package, plus better-named product record and cheque types. Having both sets makes the Room query adapters, insert adapters, loaders, view models and API signatures inconsistent and hard to follow. The generated-style DAO code and its callers should all use the canonical bill, product record and cheque entity types, so that every layer shares one model per table.

In this adapter file, MultiFunctionAdapter dispatches on kind. Case 0 casts second to ProductRecord2 and passes it to the DAO's insertAdapter. A later query branch reads columns from the statement and builds a ProductRecord2 from fields such as id, v, deleted, lineNumber, discount and purchasePrice. It then builds an optional embedded invoice typed AccountInfo2. That invoice comes out null only when every invoice_* column is either absent (index -1) or SQL NULL. Otherwise it is constructed with billId and partnerId passed through ObjectIdConverter and checkNotNull.

The problem is naming and types, not behaviour. AccountInfo2 is really the bill entity, and a BillEntity type exists in net.galrevo.booking.entities.bill. ProductRecord2 should be ProductRecord. Cheque2 is probably the same case, with ChequeEntity as the target. Leaving the placeholder names means callers and adapters cannot agree on one type. That is why the swap has to be consistent everywhere, not local to this file.

My plan is a straight type substitution. I will import BillEntity here and replace the AccountInfo2 annotation and constructor call with BillEntity. I will replace the ProductRecord2 cast and constructor with ProductRecord. I will keep the column reads, the all-null check for the embedded object, and the error messages exactly as they are. I am not adding conversion functions or typealiases between old and new names. A typealias would keep two names alive, which defeats the purpose. Because the constructor argument lists stay identical, BillEntity must have the same parameter names and order as AccountInfo2 (billId, partnerId, credit, paid, and so on through photos). The same goes for ProductRecord's named parameters. I still need to confirm both match, especially the positional constructor used in the Java loader.

Several other places need the same change. The multi-entity insert adapter's cases 2, 5 and 12 bind from these entities, and the bill loader constructs them positionally. The collect continuation's state field, the ProductWithLatestRecord2 latestRecord field and the navigation dispatching lambda all use these types. So do the collector dispatcher's case 25, the paging record adapter, RecordDetailsFragment's JsonDecoder call, and AppRepository.fetchAllProductRecords's return type. Gson serialization is the edge case to watch. latestRecord keeps its @SerializedName, and the JSON passed through PRODUCT_RECORD_KEY must decode into ProductRecord. Field names therefore have to stay the same, or stored and network JSON will break. Room's table mapping must also point at the renamed entities, so the schema does not change unexpectedly.

For tests, the most useful one is a DAO round trip. It should insert a ProductRecord through case 0, then query it back with a joined invoice and check that every field survives, including a nullable purchasePrice. A second case should query with no invoice columns and confirm the embedded BillEntity is null. I also want a Gson round trip of ProductRecord through JsonDecoder, to pin down the argument-passing path in RecordDetailsFragment.